On the Text screen reached through More, pressing Back while the To field's contact suggestions are open closes them. The press is not reported as handled, though, so the host can also treat it as leaving the section. Back should only close the suggestions, and the user should stay on Text.

Right now canGoBack in CreateNewMessageFragment has several branches. When the list view is visible and has entries, it hides the results with setResultsVisible(false), calls contactEditArea.showInput(), and leaves hasBack false. Only the keyboard branch sets hasBack to true. So the host gets false even though the press did something, and it probably goes ahead and navigates away or finishes. The fix is to set hasBack in the suggestions branch just as the keyboard branch does. I also need to update the javadoc, which currently says this path returns false. The activityCallbacks.canGoBack() path still returns false, and its result is still unused. I'm keeping the hasBack variable instead of returning early so this method stays in the same style as it already has.

The fax screen has the same gap for its suggestions and for the documents' edit mode, so it needs the same treatment. The host's key dispatch probably also needs to keep a key up away from the tab shown after a Back. A test should type a known contact's name into the To field and wait until the suggestions show. Then it should press Back and check three things: the suggestions are gone, the current tab is still Text, and the activity is not finishing. A second Back should then go back to the previous tab.